On the goods audit screen, tapping edit on a rejected product fetches that product's audit info, but then nothing happens. No product editor opens. The editor should open with the fetched product preloaded so the seller can correct and resubmit it. Its result should then reload the audit tab as it already does.

Today GoodsAuditActivity.handleEvent calls super, reads event.type and then ignores it. The view model requests product/audit/auditProductInfo and emits its edit event, but no handler on the activity side reacts, so the user stays on the list. The product editor lives in the app module, not this library, so I can't reference its class directly. I'll build an explicit Intent with setClassName using "cn.rallevex.scaffold.activity.CreateGoodsActivity". I'll pass the event's param, cast to AppOnlineProductHostDTO, as the "ProductInfo" extra. Then I'll start it for result with GoodsAuditVm.EVENT_TYPE_CREATE_PRODUCT_REQUEST, so the existing result handling can reload the tab.

The param is sent as a serializable extra, so the DTO has to be Serializable; that still needs a check. A wrong class name would only fail at runtime. The test should capture the next activity started for result. It should assert the component class name and the request code, and check that the extra's skuId matches the audited product (20003).